The key handling in the featured carousel compares game actions against bare numbers (2 for left, 5 for right). That is hard to read and easy to get wrong. Readers should be able to see at a glance which direction each branch handles, without changing how any key behaves.

In FeaturedCarousel's key handler, the code asks DeviceInfo for the game action of the key code. It compares the result to 2 to call scrollLeft() and to 5 to call scrollRight(), and each branch returns after scrolling. The numbers are the MIDP game-action values for left and right, but nothing in the code says so. The same magic numbers appear in TabBar, CustomTabList and BrowseScreen, which also uses 1 and 6 for up and down. I am fixing those together so that every component reads the same way.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. A private set of constants would copy the platform's definitions and could drift from them. Since the values are identical, behaviour should not change. A test only needs to pin down that the left and right game actions still scroll the carousel in the right direction, and that other keys still fall through past these checks.